The inline voting view wires its resume and pause handling through a callback class borrowed from the video package, so it depends on unrelated code. The contest voting code should drive it itself: connect the presenter and load on resume, and disconnect on pause. The same object should also work as a standard AndroidX lifecycle observer.

Right now InlineVotingRunnable is a plain Runnable. Its run() switches on mode: mode 0 connects the presenter and loads, and any other mode disconnects it. BelsatroInlineVotingView does not use it. It gives its LifecycleHelper two LifecycleCallback instances from app.video, one with mode 0 for onResumeCallback and one with mode 1 for onPauseCallback. I want the view to build InlineVotingRunnable(this, 0) and InlineVotingRunnable(this, 1) instead, and to import it in place of LifecycleCallback. I still need to check that the helper's callback fields accept this type.

I also want the class to implement DefaultLifecycleObserver, with onResume and onPause both calling run(), so it can be attached to a LifecycleOwner directly. One catch is that both methods call run(), so the instance's own mode decides what happens, not the event. Any code that registers one of these as an observer has to be looked at with that in mind. A test should check that the mode-0 instance connects and loads on resume, and that the mode-1 instance disconnects on pause.